The view injectors look up each required view through a lookup method on ButterKnife.Finder named `a`, which tells a reader nothing. The lookups should go through a clearly named method, `findById`, so the injector code is readable and consistent across every screen that uses it.

In MapDetailActivity's injector, each required view (close button, container layout, options button) is fetched with finder.a(source, id). A null result throws an IllegalStateException naming the field. A non-null result is cast and assigned to the target. The same pattern repeats in the other injectors, such as MyTripsFragment, SenderTestActivity and TeamManagerActivity. The only problem is the opaque method name `a`. The lookup semantics are fine.

I'll switch every call site to finder.findById and leave the null checks, exception messages, casts and field assignments exactly as they are. A caller-side helper or some other wrapper would spread the fix around. Renaming at the source keeps it uniform. Finder itself probably needs `findById` declared with the same signature and return contract as `a`, and I still need to check that and any other callers of `a`. A test should confirm that injection still assigns views when the ids are present. It should also confirm that the same exception message is thrown when a required id is missing.